A DBA connecting with `-d` (for example as SYSTEM) cannot say which application schema to secure. The tool always treats the connecting user as the schema owner. A DBA should be able to name the target schema, such as CISADM, as an optional fourth part of `-d`, so that grants and synonyms are built from that schema's objects.

Today `-d` is split into User, Pwd and DbName. After connecting, if User has no CI_INSTALL_PROD table, the code sets SchOwner to User anyway and reconnects as that same account. If User does have the table, it also sets SchOwner to User. Either way the schema whose objects get secured is always the login account, and there is nowhere to name a different owner. I'll read an optional fourth element when Info has exactly four parts, upper-case it, and fall back to User otherwise, so existing three-part calls keep their meaning.

In the non-owner branch I stop overwriting SchOwner. I only have the DBA's password, so the reconnect stays with User's credentials. If the connecting user owns the table, SchOwner still becomes User. The test should run as SYSTEM with CISADM as the fourth part, exit with code 0, and leave APPREAD with a synonym for CI_LANGUAGE.